LaneSelectTool still imports Marker and ToolItem from their old packages, model.marker and ui.tool. Marker and ToolItem now each need a single shared home that every screen and tool uses. Until this file follows, it will not compile and the package consolidation stays half-finished.

LaneSelectTool takes Marker from se.nornevan.software.trafficbuilder.model.marker and ToolItem from ui.tool. Across the codebase, Marker and ToolItem are referenced from several different packages: model.marker, model.draw, model.scene, engine.draw, ui.tool, game.widget, game.gui, widget and ui.widgets. The other tools and screens are being pointed at draw.Marker and ui.widget.ToolItem. This file has to follow, or it will fail to resolve once the old locations are gone. I could leave a forwarding class in the old packages, but that keeps the duplication the consolidation is meant to remove.

The fix here is only the two imports. The field named panel, declared as ToolItem, and any Marker usage in the class body should keep working, provided the moved types keep the same members. That is worth a quick check against draw.Marker and ui.widget.ToolItem. No behaviour changes, so the real test is that the whole project compiles with no references left to the old packages. Running the existing lane-selection interaction once would confirm nothing moved semantically.